The application's hook into the request layer uses names that say nothing: a class `m`, a nested interface `a_2`, and two static methods both named `a`. Anyone reading the registration in the application's onCreate or the offline check in HttpManager cannot tell what it does. These should read plainly without any change in behaviour.

Today the application class implements `m.a_2` and calls `m.a(this)` in onCreate. HttpManager fetches the hook back with `m.a()` and asks `hasInternetAccess()`. When the device is offline and nothing is cached for the key, the request fails at once. The interface also declares `logCrashlyticsException`. The two static methods share the name `a`, told apart only by their arity, so readers cannot tell registering from fetching. I'm renaming the class to RequestHook, the interface to Host, and the methods to register and get. These names follow the comment already on the class, which says the application registers itself and HttpManager asks it about connectivity.

Behaviour must not move. It is the same single static field, the same null check in HttpManager, and the same interface methods. Every reference has to follow the rename: the import and implements clause here, the register call, and HttpManager's lookup. Other users of `m` probably exist and still need a search. A compile across the project is the main check. Beyond that, a test should pin down that get returns exactly what register stored, and that an unregistered hook still yields null.